The swipe captcha dialog's view binding refers to its view ids through `R.Id` instead of the standard `R.id`. Those references do not resolve, so the binding cannot look up the close button, puzzle, slide bar or hint text. The binding should find these views by their real ids.

In `DialogSwipeCaptchaBinding`, the lookup block assigns each id from `R.Id.scd_iv_close`, `R.Id.scd_puzzle`, `R.Id.scd_slide` and `R.Id.scd_tv_hint`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if a lookup returns null. The resource class Android generates for ids is the lowercase `id`, which is what the dialog code uses with `R.id.scd_puzzle` and the rest. So the capitalised `Id` probably fails to compile, or at least points at something that is not the layout's ids. Why it is spelled that way is unclear. The fix is to switch all four references to `R.id` and leave the null-check and break structure as it is.

The `SwipeCaptchaDialog` side also changes. It adds `!!` to its `findViewById` results so each view is non-null. I should check that the layout really declares all four ids. A test should inflate `dialog_swipe_captcha` and confirm that binding succeeds with every field non-null.